The headless test helper can drive the game from its menus, but it has no way to get into a two-player match or to pause and resume the MIDlet the way the phone does. Tests for the in-match pause menu, quit-to-menu and phone interruptions need both.

The helper class already starts the emulator headless and can press keys, wait for a screen number and wait a number of frames. Every new test needs a match running, so the key sequence belongs in one place. From the main menu that sequence is DOWN and FIRE, then screen 38, FIRE, DOWN, FIRE, screen 28, FIRE, screen 60, FIRE, and finally screen 8, the first ball in hand. I put it in startTwoPlayerMatch and make it wait on each screen, so the menus cannot swallow early presses. It assumes the main menu is already up, which is why callers run startToMenu or reach screen 37 themselves first.

For interruption, the tests could fake pausing by calling the game's own pause code directly. That would skip the real lifecycle path. Going through MIDletBridge.getMIDletAccess on the current MIDlet calls pauseApp and startApp the way MicroEmulator does when the window is minimised and restored. startApp can throw MIDletStateChangeException, so resumeMidlet declares it. The interruption test should then pin down four things: after a resume the game shows screen 75 over the match, Select goes back to 8 with the same corner depth and ball positions, held keys are dropped, and a pause during the start-up question does not leave a stray 75 behind.